The Cloudflare Access token save exists only as a plain suspend function. The launcher that runs UI actions, ActionSuspendLambda, needs an object it can construct with the view model, the done callback, the three states and a completion, and then invoke with a CoroutineScope. Without that, the token-save button cannot be launched the way the other screen actions are.

Today saveCloudflareTokenAction takes the view model, an onDone callback and three typed states, for the token, the message and the error. It clears the token state on failure and sets an error message. Nothing ActionSuspendLambda can launch wraps it. The launcher hands over its callback as a Function0<*>, its states as MutableState<*>, and a trailing Continuation that may be null, so the wrapper has to accept exactly those wide types in that order. The other actions are getting the same kind of wrapper: reconcile, wizard submit, pipeline scan, checklist, service, disposal attestation and playbook.

I am adding a small class, SaveCloudflareTokenAction, that implements suspend (CoroutineScope) -> Unit. It keeps the completion parameter but ignores it. Its invoke casts the states back to MutableState<String> and MutableState<String?> and wraps onDone in a lambda. The function already exists, so a top-level class that forwards to it is enough. Reworking the function's signature would touch its callers for no reason.

The casts are unchecked. If the launcher passes states of the wrong type, the error would probably only appear at runtime. A test should build the class with a null completion, invoke it, and check that success calls onDone and failure clears the token and sets the fallback error text.